The slot grid inside an expandable key shows its lock state wrongly: the lock indicator follows whether the whole view is expanded, not which slot keys are actually held locked. A user sees every slot, or none, marked as locked. Each slot should show as locked only when its own key is held. The view's wiring to the grid also no longer matches the grid's current shape, with its assignable callbacks and its own list accessor, so this needs fixing for the key view to build and behave as before.

Today ExpandableKeyView sets up its SlotGridView through setter-style calls: a slot checker returning pickedSlotIndex, a lock checker returning `expanded`, a touch intercept taking a view and an event, and a selection callback. In setKeys it reaches the list through `binding.recyclerView`. The grid now exposes plain properties instead. `slotSelectedCallback` takes position first and a boolean second, and `touchIntercept` takes only the MotionEvent. A `recyclerView` accessor reads it from the binding payload. So I assign the lambdas to those properties, swap the callback parameters so `slotnum` is the position, and use `recyclerView` in setKeys.

The real behaviour bug is the lock checker. Feeding it `expanded` ties the lock display to the open/closed state of the whole view, when it should describe individual slots. I add a private lockedSlots() that maps the current `keys` array to the indexes whose config is in `selectedKeys`, and return an empty set when there are no keys. Deriving it on each check, not caching it, keeps it right after setKeys swaps the configs. Membership uses equality, so if one config sits in two slots, both show locked. That seems acceptable, but I should check it against how `selectedKeys` is filled.

The rest of the selection logic stays as it is. A key fires only when the chosen slot differs from pickedSlotIndex, and grid touches still go through onTouchEvent. A test should pin down three things: the locked set matches the held keys (and is empty with null keys), reselecting the current slot fires nothing, and a different slot updates pickedSlotIndex.